The DataSourceFetcher singleton is reached through an accessor and a static field whose names carry an unexplained "2" suffix. No other instance accessor exists alongside them. This is confusing next to singletons like FetchingManager.getInstance(). The accessor should follow the same conventional instance-accessor name so callers read consistently.

Right now DataSourceFetcher keeps its lazily created singleton in a static field called instance2 and hands it out through getInstance2(). The method creates the object on first call if the field is null and returns it. There is no unsuffixed counterpart in the class, so the "2" carries no meaning and only breaks the naming pattern that FetchingManager.getInstance() follows. I'll rename both the field and the accessor to the plain instance/getInstance and leave the lazy-init logic exactly as it is. I am not adding a compatibility alias, because that would keep the confusing name alive.

Every call site has to move. ConfigurationLoader's onConfigLoaded starts the timer through it, and FetchingManager's stopFetchService and continueFetchService cancel and restart it. StartPath is the subtle one: it resets singletons reflectively by class name and field-name string. The "instance2" entry for com.priberio.config.DataSourceFetcher must become "instance", or the reset will probably fail or silently skip the field. A test should check that the reflective reset clears the field and that getInstance returns the same object across calls.